Two branches of `MultiCaseLambda` cast to types named `DescriptorImpl` and `GeneratedDescriptor`. These names suggest two different descriptor classes, but both are import aliases of kotlinx.serialization's `SerialDescriptor`. That misleads readers. The code should use the real type name, and behaviour should not change.

In `MultiCaseLambda`, cases 3 and 5 do the same work. Each reads `p1` as an index and casts `target` to a descriptor type. It then returns the element name, ": ", and the element descriptor's `serialName`. One branch casts to `DescriptorImpl` and the other to `GeneratedDescriptor`. Both are `import ... as` aliases of `kotlinx.serialization.descriptors.SerialDescriptor`, so the casts are identical. The extra names only hide that fact. I could merge them into one alias, but any alias still hides the real type. So I will drop both aliases and cast to `SerialDescriptor` directly.

Removing the alias imports means `SerialDescriptor` must still resolve. I need to check that the file has, or gets, a plain import for it. I also need to confirm no other `SerialDescriptor` in scope would shadow or clash with it. Nothing else changes, since an alias never changes runtime types. A test should pin down cases 3 and 5. Given a known descriptor and index, each should return the expected "name: serialName" string.